The adapters and view binding code that look up item views go through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for view ids. As a result, the business-label preview list, the notes list and the notes search list probably do not build or resolve their views. The name-only references should point at the ids the layouts actually declare. The goal is that these screens compile and bind exactly as they are written to: same views, same visibility rules, same drawables. The behaviour of any row should not change.

In `BusinessLabelCreatedPreviewAdapter`, each row gets its bitmap set on `imgPB20Preview2`. It then branches on `shape`. For "oval" it shows `imgCirclePB20Preview` and hides `cvRectanglePB20Preview`, then loads `imageUrl` into the circle at width by width, or falls back to a white circle shape. Any other value takes the rectangle path: it shows the card, hides the circle, and loads into `imgPB20RectanglePreview` or falls back to a white rounded rectangle. Finally it picks the dotted border for `imgPB20Preview3`, green for position 0 and transparent otherwise, with `position` coming from `getItemPosition(bitmap)`. All of that logic is fine. The only problem is that every view id is reached through `R.ViewIds`.

Android generates view ids from `@+id/...` in layouts as `R.id`. `R.ViewIds` is an unclear name that the resource build probably does not produce, so these lookups are not going to resolve. The drawable references already use `R.drawable` and need no change.

I could keep the call sites as they are and add some holder class named `ViewIds` that forwards to `R.id`. I would rather not. It would be a hand-maintained mirror of generated constants, it would drift whenever a layout changes, and the binding class `ItemBusinessLabelPb40PreviewBinding` has the same pattern. That class should read like standard generated binding code, calling `ViewBindings.findChildViewById` with `R.id` values. Pointing every reference straight at `R.id` with the same member names is the smallest correct fix. Since the names match one to one, no layout edits should be needed. Still, I want to confirm each id (`imgCirclePB20Preview`, `cvRectanglePB20Preview`, `imgPB20Preview2`, `imgPB20Preview3`, `imgPB20RectanglePreview`) really exists in the item layout, and likewise for the notes layouts.

The same rename applies elsewhere. In `NotesSearchAdapter` it covers `imgScreenshot`, `tvName`, `tvContent`, `tvDate`, `lastSpace`, `llBgView`, `imgNoteType` and `rootView`. `NotesAdapter` has the same set, plus `swipeMenu` and `llDeletePk`. While I'm in `NotesAdapter`, its popup imports reference `selection.SelectListener`. The delete confirmation builds a popup, so that should use XPopup's `OnSelectListener` and `XPopup`. I'll check that the XPopup dependency is declared in the build. I'll also search the project for any remaining `R.ViewIds` so none are left.

For edge cases, nothing semantic should move. A shape string other than "oval", including null, still falls to the rectangle branch. An empty or null URL still falls back to the white shape, which also clears a recycled image. The background resource is still set in both branches. A bitmap listed twice still resolves to its first index, so if that index is 0 the duplicate would also get the green border. I'm not changing that here.

A test should pin down binding results rather than the rename. For an oval row, the circle view should be visible and the card gone; for any other shape, the reverse. With no URL, the white fallback drawable should be set. Position 0 should get the green dotted drawable for the current shape, and other positions the transparent one. A compile check across the affected modules is the main guard against any leftover `R.ViewIds` reference.